In the onboarding city-alias mapping, the Chennai entry is stored under the key "MAAAx", which has a lowercase trailing "x". Lookups that use the correctly cased code fail, so users who type "Madras" or "Chennai" get no match. The key should use the standard uppercase form.

In OnboardingViewModel, the table that maps location codes to alternate city names is filled with entries such as "BLRAX", "HYDAX" and "COKA1". All of these keys are uppercase, but Chennai's key is "MAAAx". Map keys are case-sensitive, so any lookup for "MAAAX" probably misses this entry. As a result, the aliases "Chennai" and "Madras" are never offered. The fix that matches the other entries is to change the key to "MAAAX".

I could make lookups case-insensitive instead. That would widen the behaviour for every entry just to cover one typo, so I will correct the key itself. Before I do, I need to confirm whether anything in the project depends on the lowercase "MAAAx" literal. A test should check that looking up "MAAAX" returns both "Chennai" and "Madras", and that no key in the map contains lowercase letters.